The web bridge classes currently implement a mix of callback contracts: some use WebLifecycle, others use IWebInterface. The contract a web page's Java bridge uses to receive WebView events should be one shared listener contract, so GzSyhWebInterface plugs into the web component the same way HBWebInterface does.

Right now GzSyhWebInterface implements WebLifecycle and holds a DWebView. It imports WebBackPressController and LogoutManager, probably to handle back presses and logout from the page. In the other module, HBWebInterface implements IWebInterface. The web component is moving to one listener contract, WebViewListener. Pure Java-interface concerns are moving to a separate IWebJavaInterface, which HBWebInterface will also implement. So GzSyhWebInterface should switch from WebLifecycle to WebViewListener. For it I only swap the interface and its import. I don't add IWebJavaInterface here, because this class is not on IWebInterface.

I still need to check that the methods GzSyhWebInterface currently overrides from WebLifecycle match the names and signatures in WebViewListener. Any @Override that no longer matches will fail to compile, and a default method in the new interface could silently stop calling our code. The code that registers this bridge with the WebView probably checks for the listener type. A test should confirm that the DWebView reference still gets set through the new callback and that the lifecycle and back-press hooks still reach this class.